The profile screen test only checks a user's video tab. It never checks the header, so an author known only from their articles, with no account record, could open with an empty name and no test would notice. The test should confirm the header shows that author's name.

Today the test builds InfoUserActivity for user "8" and counts that user's articles with a video_url in the stub store, checking the video tab against that count. That user probably has articles but no account row, so the screen has to take the name from the article data. Nothing pins this down: a blank tv_user_name header would still pass. I'm widening the existing test rather than adding a second one, because it already builds the activity for the right id, and the method name should now cover both the header and the video tab.

The name arrives from the stub server asynchronously, so I wait with RemoteAwait.until until the text is non-empty, then assert it equals "老李讲装修". An exact match catches a wrong or placeholder name, not just an empty field. I should confirm the screen's header really reads the author's name from the articles when there is no account. If it doesn't, the fix belongs in the app, not in the test.